The account security settings test does not cover the region choice. A user can switch the account's area between domestic and overseas through a picker dialog. Choosing overseas should remember that setting, hide the WeChat binding row because WeChat does not apply abroad, and update the area description text. Nothing currently checks this, so a regression there would go unnoticed. Extend the existing settings test to drive the area picker and confirm all three effects.

The existing security-screen test in SettingsTabTest already clicks through the screen. It checks the "no wechat" toast and confirms that tapping resetPwd starts PasswordForgetActivity. It never touches the binding_area row. I want to append steps to the same test method rather than write a new one, because the safe activity is already set up there. The steps are: click binding_area, grab the latest dialog from ShadowDialog, and walk its content view to the picker layout. I assume the layout's first child holds a header with a confirm button at index 1, and its second child holds the NumberPicker. These indices are positional guesses about the dialog layout that I still need to check against the real XML. Setting the picker to value 1 should mean "overseas", and I then perform a click on the confirm button.

The assertions cover the three observable effects. PreferenceUtils.getPreference("In_OverSeas", false) should become true, so the test needs the PreferenceUtils import. The binding_wechat view should no longer be shown. The area_detail TextView should read R.string.local_map_detail2. I also need the NumberPicker import. Traversing views by index is brittle, but the picker probably has no IDs I can rely on, so I accept it for now. No production code changes.